The preset screens are built on an in-house activity base class and a view-model lookup helper. They also use lifecycle types with opaque names, such as d0_2 for live data, u0_2 for the factory, and methods like e and h. That makes the code hard to read and ties every screen to that private layer. The preset screen, the extra-preset screen, home, splash and the shared callbacks should all sit directly on the standard AndroidX activity, view-model provider and live-data APIs. Behaviour should not change: preset lookup by name, observation and the results it posts should work exactly as before.

Today PresetActivity extends BaseActivity. In onCreate it reads ModelProvider.instance into a local that is never used. It then builds a u0_2 factory from the Application and gets PresetViewModel through new ModelProvider(this, factory).get, casting the result. When a preset name is pending, it creates a d0_2, hands it to RecentPresetFetcher, and subscribes with result.e(this, new LifecycleObserverAction(this, 0)). Going by how they are used, these opaque types probably play the roles of AndroidX's MutableLiveData, AndroidViewModelFactory and LiveData.observe. I still need to check that each one really matches that contract before I rely on it.

The problem is readability and coupling. Every screen and helper is typed against BaseActivity or n_2, so nothing can take a plain AppCompatActivity. The lifecycle calls use one-letter methods whose meaning has to be guessed. I want to move straight to AppCompatActivity, ViewModelProvider with ViewModelProvider.AndroidViewModelFactory, MutableLiveData with observe and setValue, and Observer with onChanged. The other path would be to keep BaseActivity and only rename its methods. That keeps a private layer that adds nothing I can see here, so I'm dropping it. With the generic get, the cast on the view model also goes away. The unused ModelProvider.instance read can simply be deleted.

The change can't stay inside one file, because the types reach through several classes. LifecycleObserverAction has to implement Observer and hold an AppCompatActivity. Its kind 0 branch casts the owner to PresetActivity, and the other kinds cast it to SplashActivity. Those casts still hold once both activities extend AppCompatActivity. RecentPresetFetcher and ResultHandler have to take MutableLiveData, and ResultHandler's h calls become setValue. ActivityCountDownTimer and ScreenAction must store an AppCompatActivity. HomeActivity, SplashActivity and PresetExtraActivity switch superclass too, and PresetExtraActivity also drops c_2 and n_2. MultiCallback takes the same live data on the failure path, so it probably needs a look as well. BaseActivity may have had overrides of its own, such as theming or lifecycle hooks. I should read it before removing the dependency so that no behaviour disappears silently.

There are a few edge cases. setValue has to run on the main thread. The success listener is registered on TaskExecutors.MAIN_THREAD, so that path is fine. The failure listener is added without an executor, though, and whatever MultiCallback does with the live data needs checking. An observer bound to the activity only gets values while the lifecycle is at least started, and that matches the existing comment. The live data stays raw, so the PresetResult cast inside onChanged is unchanged. The Glide-named launcher call stays as it is.

A test should open PresetActivity with only a preset name and check two outcomes. When the recents document exists, viewModel.preset is filled and a successful PresetResult reaches the observer. When it is missing, the observer gets a failed result with "Preset not found". The test should also check that the view model survives a configuration change, and that PresetExtraActivity still reads its "preset" parcel extra.